HostListLoop, the coroutine that periodically fetches the host list, still imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function1 from short, unclear packages such as jb, mb, nb, ob and rb. It should use the standard Kotlin runtime types instead. That way it compiles against the real library and matches the other coroutine classes being cleaned up.

Right now HostListLoop extends SuspendLambda and implements a raw Function1. All the coroutine support types come from jb, mb, nb, ob and rb, and nothing in their names says what they are. The sibling classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I want this class to point at the same runtime types so everything compiles against one consistent set. I'm only swapping the imports and the implements clause. The @DebugMetadata values and the state machine stay as they are.

I'm also writing Function1<Object, Object> with type arguments instead of the raw interface, as the sibling classes do. That removes the raw-type warning and keeps the invoke(Object) signature. sb.w_2 is still imported, and I'm leaving it alone; it is unclear what it is, so that's for a later pass. One thing still needs a look: any invoke, create or invokeSuspend code in this class that references jb, mb or nb by fully qualified name will not be covered by the import change. Compiling the class is the main check, and a test should confirm that the loop still suspends at its delay and fetch points and returns Unit.